The training player screen has fallen out of step with the pieces it uses. Its chapter-list adapter, the chapter fragment factory and the player callback interface it implements no longer offer the names it calls, so the screen no longer builds. Filling in the chapter list also touches the Ali player fragment, which probably does not exist yet at that point and would crash. The screen should build again and keep its behaviour: paging in more chapters, the chapter panel for the course and module, reloading a chapter, and playing any chapter passed at launch first.

Right now NewTrainPlayActivity bumps currentPage and then calls setLoadingMore(true) on playListAdapter before requestChapterList when the list is scrolled. It creates its chapter panel with ChapterFragment.newInstanceWithModule(courseId, moduleId), then commits it and sets display options. It implements playChapter(Chapter, boolean) as an override, calling it from onReloadChapter and from inside itself for the pending-chapter case. The adapter, the fragment factory and the callback interface now offer setLoading, newInstance(courseId, moduleId) and onPlayChapterChanged. The fix is to follow those names rather than add shims with the old ones. Keeping the old names alive would only leave two ways to do the same thing, and the @Override makes the rename mandatory anyway.

The recursive call matters most. When pendingChapter is set, the method records the argument as currentPlayingChapter, sets autoStartChapter, clears pendingChapter and then calls itself with the first chapter. That inner call has to use the new name too, or the pending chapter is not played through the same path. Clearing pendingChapter before recursing is what keeps this to exactly once, and that stays as it is. onReloadChapter should route through the renamed method with readProgress true, as it does now.

In the method that fills the list, after replaceData and setSelectedChapterId, there is a call to aliPlayerFragment.setSwipeRefreshLayout(swipeRefreshLayout). The comment there says aliPlayerFragment is only created by playLiveWithParams, so it is probably null here, and the player fragment may no longer expose that setter. I'll drop the call. Whether the swipe layout still needs wiring to the player elsewhere needs a look. Tests should cover that load-more sets the adapter's loading state and bumps the page once, that a launch-time chapter plays before the requested one exactly once, and that filling the chapter list before any live playback does not throw.